Calls that ask the conversation service to refresh the conversation summary table pass bare integers (2, 3, 4) to say where the request comes from. Nobody can tell what those numbers mean. Callers should name the source instead, such as the conversation page, the settings page or a notification, so the meaning is clear and typos are harder to make.

In refreshConversation, this settings fragment calls tryUpdateConversationSummaryTable(3). Elsewhere, the conversation detail and media screens pass 2, the settings pages and ConversationUtils.checkConversationExists pass 3, and the notification handler passes 4. The numbers are magic values that probably stand for a source enum on the native side. Nothing in the call sites says so, and a wrong number would compile without complaint. I'll import UpdateConversationSummarySource from SessionMessages and pass SOURCE_CONVERSATION_SETTINGS_PAGE here.

I'm using the message enum instead of local int constants on TCService, like the gallery icon mode constants, because the source already exists as a typed enum. This only works if tryUpdateConversationSummaryTable accepts that enum, so the service signature has to change too. Every other caller needs the same replacement, or it stops compiling. I still need to check that the enum's numeric values are 2, 3 and 4 for these three sources, so behaviour stays the same. A test should confirm that each source value reaches the service unchanged.